The Set VVD dialog fails to open when it is given a VVD with no direction, such as "planner-TRY1-KRPUS-", even though that form fits the layout saveVVD writes. It should open with vessel and port filled in and the direction left empty, so users can edit such VVDs.

setTextBox splits vvd on "-" and reads buff[1], buff[2] and buff[3] into combo_vessel, combo_port and combo_dir. String.split with the default limit drops trailing empty strings. So "U-V-P-" gives three parts, and buff[3] throws ArrayIndexOutOfBoundsException before the dialog ever shows. The existing comment already names this failure. The simplest fix is to pass a negative limit, split("-", -1), which keeps the trailing empty part. buff[3] then becomes "" and the direction combo opens empty. I prefer this to guarding the array length, because it keeps the one-to-one mapping with how saveVVD writes the string. A VVD with fewer than three dashes would still throw, and that stays outside this fix. I'll also update the comment so it describes the new behaviour.

The test should open the dialog on a shell with "planner-TRY1-KRPUS-". From an asyncExec it should call saveVVD and close the shell. Then it should assert that everything from the first dash on is "-TRY1-KRPUS-", which shows the empty dir round-trips without any exception.